The single-value lifecycle operator still takes its source as the old single-source type and uses the old one-time upstream helper. The rest of the codebase has moved to a different source type and helper API, so this operator is now out of step. It should accept the source type used elsewhere, and it should keep invoking the subscribe, success, error, terminate and dispose callbacks as it does today.

SingleDoOnLifecycle passes its source to UpstreamSingle and keeps the lifecycle callbacks as fields. In its observer's onSubscribe, it guards the onSubscribe callback with DisposableHelper.setOnce(this.upstream, disposable). Related operators are switching in the same way: SubscribeCallbackOperator now calls ObjectsUtil.validate and then assigns its subscription field itself. So I am changing the constructor parameter to PageSource2<T>, whose name is unclear to me but is the source type now in use, and I am replacing setOnce with DisposableHelper.validate, as the neighbouring code does. I am not adding a local helper or cast to keep the old names.

validate may only check and not store. If so, I have to confirm that this.upstream is still assigned somewhere. Otherwise a later dispose could see no upstream. The sibling operator assigns explicitly, so I need to check whether this observer needs the same assignment. I also need to check every caller that constructs this class and the UpstreamSingle constructor's parameter type. A test should cover two things. A second onSubscribe must be rejected without calling the callback again, and dispose after subscribe must reach the upstream and run onDispose.